The clock-mode adapter no longer builds. Its DiffUtil callback overrides methods named `a` and `b`, which do not exist on `DiffUtil.ItemCallback`. It also reads a label property that `ClockModeItem` no longer exposes. The adapter should compile again and diff and label clock-mode items correctly.

The `DIFF_CALLBACK` in `ImmersiveAdapter` overrides `a` and `b`, but the abstract methods `DiffUtil.ItemCallback` declares are `areItemsTheSame` and `areContentsTheSame`. Renaming alone won't do, because I have to decide which body goes where. The equality check `oldItem == newItem` is the contents comparison, so it belongs in `areContentsTheSame`. The constant `true` is the identity check, so it goes in `areItemsTheSame`. This matches how the sibling adapters `FocusClockAdapter`, `MusicAdapter` and `FunModeAdapter` are being fixed. In `MusicAdapter` and `FunModeAdapter` the field-based identity check clearly sits in `areItemsTheSame`.

The bind code calls `context.getString(item.nameRes)`. The item's string resource field is now `name`, so that call has to change. `name` still needs to be a resource id so `getString` keeps working. Because `areItemsTheSame` always returns true, every position counts as the same item, and changes show up as content updates rather than moves. That is fine for a small fixed list. A test should check that selection changes rebind the label and the selected state, and that the crown visibility is reset on reuse.